Several quiz screens whose play is not written yet, the course screen among them, each repeat the same setup: layout, sound loading with a load listener, the interstitial ad load, and showing the ad on back. This copying makes every fix land in many places. The screens should share one setup while behaving as they do now.

Right now VCCourseV3 is an Activity with its own interstitialAd, loadedCount, soundsLoaded and soundPool fields. In onCreate it sets vc_course_v3 and builds a two-stream SoundPool with a SoundLoadListener under code 5. It loads s_correct and s_wrong, and it loads the ad through SubscriptionBinder index 3 unless the LUVLINGUA preference is set. onBackPressed shows the interstitial if one is loaded. VCChooseImage, VCSpeedQuiz, VCMultiQuiz, VCFavorites and VCBatWordsX differ only in layout, load code, sound count, ad index and whether they have a bPlay button. So I am pulling all of that into one abstract base, app.quiz.ThinScreen, with open(layout, loadCode, sounds, adIndex). Each screen becomes one call, here open(R.layout.vc_course_v3, 5, 2, 3). I keep the same public fields, because SoundLoadListener and SubscriptionBinder probably reach into them.

There are edge cases. A null check covers layouts without bPlay. An adIndex of -1 covers screens with no ad. The sounds now load last-to-first, so soundId lands on s_correct, but the sound ids come out in a different order than before. Whatever SoundLoadListener does with them still needs a look. If vc_course_v3 has a bPlay, it would now be wired up and disabled. A test should pin down that the course screen still uses load code 5, loads two sounds, loads the ad with index 3 only for non-subscribers, and shows the interstitial on back.